The funding calculator binding does not compile. Its public constructor runs code before calling the superclass constructor, which Java does not allow. It also refers to view IDs through `R.ViewIds`, while the project's view IDs live in `R.id`. Several sibling binding classes have the same two problems. I want this binding to build and behave as before. Each view slot should reach the same base-class field, the tagged views should have their tags cleared, and the root view should carry the binding under the data-binding tag. Until it compiles, the funding calculator screen cannot be used.

Today the public constructor of FundingCalculatorBinding2 first calls mapBindings with eleven slots and keeps the result in a local `views` array. It then casts a few slots into locals and only after that calls super with `addDependentLabel`, `chart`, views[9], views[6] and views[10]. Java requires the superclass constructor call to come first, so this cannot compile. Separately, the static block and the final `setTag` use `R.ViewIds.*`. That name probably does not resolve; the generated resource class exposes these IDs as `R.id.*`. Both errors have to go before the class builds, and the sibling bindings share the same pattern.

The super call needs the mapped array, and the array only exists after mapBindings runs. Calling mapBindings once per argument would walk the view tree several times. It could also behave differently the second time, because the constructor clears tags afterwards. So I will keep the public signature and have it delegate with `this(...)`, passing mapBindings' result to a private constructor that takes the `Object[]`. That constructor can call super first, casting the slots inline, and then do the tag clearing and field assignments exactly as now. I will use the same shape in the sibling bindings so they stay uniform.

The slot-to-argument order must not shift. Slot 4 is the label, 7 the chart, 9 the dependents list layout, 6 the content layout and 10 the description. A wrong type in any slot still throws ClassCastException, for slots 4, 6, 7, 9 and 10 now from inside the super arguments. The two listeners must still be created before m() marks bit 0x40. A test should inflate the layout, build the binding, and check several things: each base field holds the expected view, the tagged views have null tags, and the root view returns this binding under `R.id.dataBinding`.